When the app pages through Instagram media for image selection, the loop can keep going after a next page comes back with an empty body. That can spin without collecting anything new. Paging should stop once a page returns nothing, so loading finishes promptly.

The paging loop in this activity is a do-while. It processes the current `body` only when it is non-empty, and it fetches the next page's body before the current page is parsed. It continues while `mediaUrls.size()` is below both `maxInstagramItems` and `mediaCount` and `hasNext` is true. If a fetched page is empty, the body-processing block is skipped. `hasNext` is probably never updated in that case, so the loop can repeat indefinitely or until some outer failure, adding no URLs.

The simplest fix is to add `body.equals("") == false` to the loop condition, so an empty page ends paging. I could instead set `hasNext` to false in an else branch, but putting the check in the condition keeps every stopping reason in one place. I also want to update the comment above the loop so it lists this stop case.

The exception path stays as it is. A test should make the next page return an empty body while `hasNext` is still true. It should check that the loop ends and that the URLs already collected are kept.